Several view models (receipt, profile, bill management, travel toll, virtual banking logon, and probably others) get their RxJava scheduler transformers from static methods on PlaybackStateCompatApi21 whose names are hard to read. Names like `_lambda$ioSchedulers$2` carry a prefix and a numeric suffix that mean nothing to a reader and make the call sites look fragile. The wanted outcome is that every call site refers to these scheduler helpers by plain, descriptive names, with no change in which scheduler setup each use case gets or in how the view models behave.

Today each view model builds a SingleTransformer or FlowableTransformer from a method reference on PlaybackStateCompatApi21 and appends it to a use case's `transformers` list before calling `execute` or `getObservable`. In this file, the card edit/add flows and target card saving use `_lambda$ioSchedulers$2`, and `initData` and the card list refresh use `_lambda$flowableSchedulers$1`. Other view models also use `_lambda$schedulers$0`. What these methods do is fine. The problem is their names: the prefix and numeric suffix are unclear and make every call site harder to read and to search for.

I want the three helpers exposed as `schedulers`, `flowableSchedulers` and `ioSchedulers`, and every reference switched over. The mapping must stay one to one. `_lambda$schedulers$0` becomes `schedulers`, `_lambda$flowableSchedulers$1` becomes `flowableSchedulers`, and `_lambda$ioSchedulers$2` becomes `ioSchedulers`. I must not collapse `schedulers` and `ioSchedulers` into one, because they are probably different subscribe/observe pairings, and swapping them would quietly move work onto a different thread. I could keep the old names and add aliases, but that leaves two names for the same thing, and the awkward one would keep spreading. Renaming once and updating all callers is cleaner. I still need to look at PlaybackStateCompatApi21 itself to confirm the new methods exist with the same signatures, so they still fit as method references for the Single and Flowable transformer types. I also need to search the whole project for any leftover reference to the old names.

Nothing else in these methods changes: the parameters, the subscriptions, and the callbacks stay as they are. A test should pin down that each use case still gets a transformer of the right kind. It should also confirm that `schedulers`, `flowableSchedulers` and `ioSchedulers` keep the threading the old helpers had, for example by checking with test schedulers that work runs on the expected scheduler. A full build is needed as well to catch any call site I missed.